The screensaver only works on the first screen that happens to start it. After auto-login, the welcome screen hands over to home, and then home never shows the ad screen no matter how long it sits untouched. The same thing happens when I open the product library and press back: home stays idle forever, and logging out from home does not close home. The idle timeout, and anything that acts on "the current screen", should follow whichever screen is actually showing. A kiosk left on home must fall back to the ads.

The idle countdown lives in `myCountDownTimer` and is handed out through `AdCountDownTimer.getInstance(...)`. `BaseActivity` keeps a `baseActivity` reference to the screen it works for. Today, every `BaseActivity.onDestroy` cancels `myCountDownTimer` and nulls it. Nothing in `onResume` points the timer back at the screen that just came to the front. So when `WelcomeActivity` starts `MainActivity` and is then destroyed, it probably kills the timer home depends on. When `XianHuoActivity01` is finished after a back press, `baseActivity` probably still refers to the library. The ad screen and the logout then act on a dead screen instead of home.

My fix is to make the showing screen claim the timer. In `onResume` I set `baseActivity = this` and call `AdCountDownTimer.getInstance(this)`. `onDestroy` cancels the timer only when `baseActivity == this` and the activity is not going through `isChangingConfigurations()`. A screen being torn down after another one has resumed then leaves the other screen's timer alone. I could instead stop cancelling in `onDestroy` at all. But then the last real screen closing would leave a timer running that later opens the ads over nothing, so I keep the ownership check. I also want `onNewIntent` to replace the extras and `recreate()`. A screen brought back to the front with new data then reopens on that data. The recreate is also why the config-change guard matters: the recreated screen should keep the timer.

The tests need more control over lifecycles than `open`/`follow` give, because those throw the controller away. I'll add a `start` helper in `AppTestSupport` that returns the `ActivityController`. I'll also split `follow` into a `next` helper that only checks and returns the next started intent, so a test can resume or `newIntent` an existing controller itself. Then `open` becomes `start(...).get()`. The existing `Robolectric.buildActivity` calls in `CartTest` and `HomeTest` can move to `start`. `ProductDetailTest` and `CartTest` should then expect the already-open screen to be brought forward with `newIntent` rather than a fresh one.

The screensaver tests should pin down two sequences. First: start welcome, follow to `MainActivity`, destroy welcome, wait 120, and expect `AdvertisingActivity`. Second: from home, click `main_chanpinku`, open the library, press back and finish it, resume home, then destroy the library. After 120 the ads must start. After closing the ads and resuming home, the `outaccountnumber` logout with the right password must finish `OutAccountNumberActivity` and leave home finishing.